The keyword list screen has three problems. Duplicate keywords sometimes survive the backup-list cleanup. A progress dialog can outlive the fragment's view and leak its window. Leaving the screen with no materiel selected can crash it. All three should be fixed.

In the duplicate-removal loop over backupKeywordList, the code removes element j, decrements j, and then clamps j back to 0 whenever it goes negative. When the match is at index 0, the clamp keeps j at 0. The loop's increment, probably j++, then moves to index 1, so the element that shifted into index 0 is never checked. Dropping the clamp lets j go to -1 and the increment bring it back to 0. A test should cover consecutive duplicates starting at index 0.

progressDialog is never dismissed when the view goes away. I'll dismiss it in onDestroyView if it is showing, then null it out. In onPause, the removing path probably dereferences selectedMateriel while refreshing counts. Returning early when it is null avoids a crash, but it also skips that path's count refresh and checkEmpty. That skipped parent-total update still needs a look.